The account manager still sets its HTTP client's element charset through a deprecated HttpCore constant, which produces deprecation warnings in the build. The code should use the supported API while keeping the UTF-8 charset behaviour exactly as it is, so the build stays clean.

Right now the OLAccountManager constructor creates its client with createAbstractHttpClient and then sets UTF-8 under HTTP.HTTP_ELEMENT_CHARSET. In HttpCore that field on HTTP is deprecated in favour of the parameter-name constants in CoreProtocolPNames. The fix is to switch to CoreProtocolPNames.HTTP_ELEMENT_CHARSET, leaving the value as HTTP.UTF_8, which is not deprecated. Both constants probably name the same parameter key, so the client should behave the same. I'll check that in the library version we build against. I'm not adding an HttpProtocolParams helper call because a constant swap is the smallest change and matches the existing setParameter style.

This is part of a wider cleanup of deprecated HttpClient usage. In Manager, the ClientPNames.CONNECTION_MANAGER_FACTORY_OBJECT parameter is being replaced by overriding createClientConnectionManager on DefaultHttpClient. Other call sites using HTTP.* parameter names still need a look. A test should check that the client's params return UTF-8 for the element-charset key.